Three problems in the guide's database-backed lists and map. Category groups with id 4 show the first group's picture and description instead of their own. The subcategory lists for categories "4" and "5" never offer trails, even when the Trail table holds matching routes: type 3 belongs under "4", every other type under "5". And lake markers run the word "lake" straight into the lake's name with no space. Group 4 should get its own header, each of those two categories should list a trails entry when matching trails exist, and lake titles should read properly.

The two grouped-list builders add a header row whenever the group id in column 0 grows. They pick the picture with `temp_id_grupy < 4 ? temp_id_grupy - 1 : 0`. The first builder takes the description from describeImage the same way; the second takes it from column 4. With a strict less-than, group 4 drops into the fallback and gets index 0, the first group's entry. Since the index is `id - 1`, group 4 should use index 3. Making the check `<= 4` fixes that in both builders. Higher ids still fall back to 0. This assumes image and describeImage each have at least four entries, which I still need to confirm where they are defined, or group 4 would go out of bounds.

The subcategory builder first counts the special entries. Lakes follow this pattern: run a query, bump licznik if a row comes back, and set a flag. Then it sizes the Podkategoria array and fills it in order. Trails fit the same pattern. Only for "4" or "5", I run `SELECT id FROM Trail` filtered by `type=3` or `type!=3`. If the cursor has a first row, I add one to licznik and set is_trail. The trail entry goes first in the array, using the trails string and szlak for "4" or szlak_lad for "5". I keep the query inline next to the lake one rather than adding a helper, so the counting and filling stay visibly parallel. The array size must match exactly, so the count and the fill must use the same condition. Both hang on is_trail, and I close the cursor either way.

A subcategory id for trails is needed, following LAKE_ID. Whatever opens a subcategory probably also has to recognise that id and show trails. That screen, the trails string, and the szlak and szlak_lad drawables need checking so the new entry leads somewhere. The ordering shift moves lakes and the rest down one slot when trails exist, so any code that relies on index positions needs a look.

The lake marker title concatenates the lake string with the name directly. I add a single space between them rather than editing the resource, since the string may be reused elsewhere.

Tests should cover these cases. Group id 4 gets the fourth image and description, and group 5 falls back to the first. Category "4" gets a first trail entry only when a type-3 trail exists, and "5" only for other types. Other categories get none. The array has no null slots. A lake marker reads "lake name" with one space.